The ride history screen adapter doesn't line up with the rest of the app anymore. It reads ride fields under names the ride model doesn't use: price, pickUpDate, status. It gets the tapped row's position through an unclear call, f(). It also looks the tapped ride up in history.rideList on the history activity. Because of this the history list can't show price, pickup time or status, and tapping an entry can't open the ride detail screen. The history screen needs to build and behave like the live ride list again.

Right now onBindViewHolder formats rides.get(position).price with the "###,##0.00" pattern. It prints pickUpDate through a 12-hour "dd/MM/yyyy hh:mm:ss aa" formatter. It takes status, capitalises the first character, and colours it green only when the value equals "complete", otherwise red. The ride model's fields are probably ridePrice, pickUpTime and rideStatus, going by how the companion RideListAdapter now reads ridePrice and rideNote. So each read moves to those names. The formatting, capitalisation and colour rule stay exactly as they are. The status still has to be non-null and non-empty, because substring(0, 1) throws on "". Renaming doesn't change that.

The click handler calls this.f() to get the row position. The natural replacement is getAdapterPosition(), which is also what RideListAdapter's handler moves to. The handler casts the listener to RideMRideHistory and fetches the ride from history.rideList. I'm switching that to history.rides, which I take to be the same list object the activity hands to this adapter. That removes the old requirement that two separate lists stay in the same order. I still need to check that RideMRideHistory really exposes a field named rides and passes that exact list into the adapter. I could read from the adapter's own rides instead. But the existing code goes through the activity, and keeping that shape is the smaller change. getAdapterPosition can return NO_POSITION while a layout is pending, so the code should probably still be checked for that case.

A test should bind a ride and check the formatted price, the pickup string and the capitalised status with its colour. It should also check that clicking a row starts RideBRideDetail with the right "rideDetail" extra. The Robolectric screen test, which launches every activity with a "rideDetail" ride, gives at least a smoke check that the detail screen accepts that extra.